After an event ends and is being filed, key presses still reach the text renderer and can act on a screen or menu that is not ready. Menus are also shown with no items built until later. Keys should be ignored while the event is being filed, and every menu should open with its items already in place, so that tests and players see a consistent screen.

Right now keyPressed forwards keys to the game when menuOpen is set and otherwise handles the board and menu screens. The worker that runs the event is started as an anonymous new Thread(this), so nothing can tell whether it is still running. While startCategory is returning and the results are filed, a key can land on the renderer's screens half-way through. Also, showMenu and the save path set menuItems to null, which probably leaves the item list to be built lazily on a later paint. A key that arrives before that paint finds no items.

I'll keep a reference to the worker in a field. I'll start it as a dummy unstarted Thread so isAlive is false before any event. keyPressed then drops keys while worker.isAlive(), checked after the menuOpen branch so in-game keys still pass. Both places that clear menuItems will call items() right away instead. A test should run a swimming event to the end and show that the board is filed correctly and that the menu closes.